The circular-avatar transformation with a coloured border is written against Glide types and methods with short, unclear names: `f_2`, `d_2`, `b_2`, plus overrides called `a` and `c` and a pool call `d`. They do not match Glide's public API. The project's Glide module has the same problem. This makes the code hard to read, and it probably does not build or override correctly against the real Glide library. The border transformation should subclass and override Glide's public bitmap transformation API, so caching and rendering behave as they do now.

Today `CircleBorderTransformation` extends `f_2`. Its `createCircleBitmap` takes a `d_2` pool and calls `pool.d(size, size, ARGB_8888)`, falling back to `Bitmap.createBitmap` when that returns null. It overrides `a(MessageDigest)` to feed `id` encoded with `b_2.a`, and `c(pool, toTransform, outWidth, outHeight)` to do the transform. These names are unclear. Judging by the signatures, they line up with Glide's `BitmapTransformation`, `BitmapPool.get`, `Key.CHARSET`, `updateDiskCacheKey` and `transform`. I'll move to those public names and leave the cropping, paint and border logic alone.

Keeping the short-named classes and wrapping them would keep the confusion and could still fail to override. If `a` and `c` don't match Glide's abstract methods, Glide would never call them. Using the real names makes the compiler confirm the overrides. The disk-cache key must still come from the same `id` bytes in the same charset. The equals/hashCode contract, which depends only on the class, stays as it is. The null fallback after `pool.get` stays too, though the comment that mentions `pool.d` probably wants updating to match.

The Glide module needs the same treatment: extend `AppGlideModule`, and use `applyOptions` with `setDiskCache(DiskLruCacheFactory(...))` and `registerComponents` with `registry.replace(GlideUrl...)`. Other short-named Glide references elsewhere in the project still need a look. A test should check that the transformation crops a non-square bitmap, such as 300x200, to a 200x200 circle. It should also check that two instances produce equal digest bytes, and that a transform request through Glide reaches the `transform` override.